After saving new Wi-Fi credentials, getPassword in WiFiInfoUnit keeps returning the password loaded at construction instead of the one just saved. The in-memory password should match what was stored, including an empty password when the user enters "NULL", so later steps use the current credentials.

Right now the save routine writes userName and password through a SharedPreferences editor and calls commit, which is synchronous. Then it updates only the in-memory user name through setUserName. The comment even admits that getPassword keeps the value loaded at construction. The stored password can be "" when the input is "NULL", or the raw input otherwise. So anything that reads the password from this object after saving, such as the network step that follows, probably sees stale data.

I will set the in-memory password from what the preferences now hold, by reading "password" back with getString. I could also branch on "NULL" a second time and pass "" or the raw value. Reading back keeps a single source for the "NULL" mapping, and since commit has already run, the value is there. The outdated comment gets trimmed. A test should save once with a real password and once with "NULL", and check that getPassword returns the saved value and "" in each case, without building a new instance.